Our layer outline provider gets the outline by reading private state straight off Compose's layer views. That state is internal to those views and can change under us. We want these views to get the same outlines, with the same failure behaviour for unexpected views, without reaching into their internals.

Today the KIND_ROUND_RECT branch casts the view to o_2 and copies its field h into the outline. If the view is some other type, or h is null, the outline is left alone. Any other kind except the one that only sets alpha to 0 casts the view to ViewLayer and copies h.b()!!. A non-ViewLayer view throws ClassCastException, and a null outline throws NullPointerException. Both branches depend on unclear private fields of views that own their outline. Those views already install a ViewOutlineProvider that reads it. So I would delegate to that provider rather than keep chasing the fields, whether directly or through reflection.

The round-rect branch can go through a provider exposed on o_2, which is Compose's layer outline provider itself. The last branch goes through ViewLayer.OutlineProvider. Both are internal to Compose, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. I still need to confirm the delegated providers keep the current edge cases. Tests should pin down four things. Kind 1 on a plain view leaves the outline untouched. Kind 1 on a layer view copies that layer's outline. The last branch on a non-ViewLayer view still throws ClassCastException. A null outline there still throws NullPointerException.